Clean up some confusing code in the duck swing screen. When the combo count goes up, the code builds a combo effect name that is never used, and a comment even admits it. The rotate and rotateTutorial drawing branches use misleading variable names for the duck's screen position. Remove the dead code and rename the variables to plain names, with no change in behaviour.

In the combo branch, after combo is incremented and checked to be above zero, the code copies combo into k, resets k to 1 when it is over 10, and concatenates a "combo_x…" file name into s. Nothing reads s, so the only effect that matters there is the Particle.spawn call at the walking block's scrolled x and groundY. The computation has no side effects, so dropping k and s leaves the spawn and the combo counter exactly as they are. I am not wiring the name into a sound or effect call instead, because that would add behaviour nobody asked for.

In the state 1 and state 6 branches, the duck's screen position is curDuckX minus GameState.scrollX and curDuckY. It is stored in xDecorOfString and yDecorOfString and then passed straight to GameplayRenderer.drawBlock with duckFrames[0] at 64 by 64. I will rename these to sx and sy in both branches. The names are local to each if block, so they should not clash with the later x and y locals taken from blocks[0] and groundY. No test is needed, since rendering and combo handling should stay identical. A build and a quick look at the rotate and tutorial states are enough.